The product details digital cards sheet does not build against the current code. It imports a binding class and a helper (p_2) that no longer resolve. Its overrides also use the old base class hooks, initViews and inflateBinding. The sheet should compile again, inflate its layout, and close itself when no product can be read from its arguments, so users never see an empty sheet.

The fragment imports ProductDetailsDigitalCardsSheetBinding and calls p_2.T(this).q() in the branch that runs when no product can be read from the arguments. That call's intent is unclear from its name. The comment and context suggest it dismisses the sheet, and the standard way to do that is findNavController().popBackStack(). The binding for this layout is SheetFragmentProductDetailsDigitalCardsBinding, generated from sheet_fragment_product_details_digital_cards. Its root is the product_details_container the details screen goes into.

I import that class under the old name as an alias. The rest of the body, including the createBinding return type and the inflate call, then stays untouched, which keeps the edit small compared with renaming every use. The base sheet class probably now exposes onFirstViewCreated and createBinding in place of initViews and inflateBinding, so I rename both overrides. I should check the base class signatures to confirm this.

The edge case is the missing-product branch. It must pop the back stack rather than leave an empty sheet open, and popBackStack needs the sheet to be on a nav graph. A test should pin that path down: opening the sheet without a product should close it. It should also check that a valid product still commits the details fragment into the container.